The platform SSL provider gates its Android-only socket adapter on a bare API level literal, 29, in two places. Readers must remember what 29 means. The check should name the Android release it targets, with no change in behaviour, so the gate is self-documenting and consistent.

Right now PlatformSslProvider checks BuildChecks.isAndroid() together with Build.VERSION.SDK_INT >= 29 twice. One check is in the static PLATFORM_AVAILABLE field. The other is in the constructor, where it decides whether to create a PlatformSocketAdapter or leave it null. The Javadoc mentions API 29, but the code only has the literal. That invites drift if someone edits one check and not the other. I'm swapping the literal for Build.VERSION_CODES.Q in both places. Q is defined as 29, so the comparison and the boundary stay exactly as they are.

I'm not changing the constructor to reuse PLATFORM_AVAILABLE, although that would remove the duplication. I want this to be a readability change only. The related files probably get the same treatment, and those still need a look. A test should confirm that the adapter is created at SDK 29 and above, and not below 29 or off Android.